The attached-document signing test starts in the middle of the flow. It writes the application type and the documents' hashes straight into the shared view model and then jumps to the signatures screen. Because of this, the test never checks that the submission-status screen actually fetches the hashes from the server and hands off to the signatures screen. A break in that step would go unnoticed. The test should start on the submission-status screen and press its Next button. It should then carry on through the signatures, PIN, card read and server verification to the completion screen, seeding only the login authorization.

Today the test's setup builds MainActivity, enables NFC, and sets three things on ApplicationViewModel: the bearer authorization in appIdLiveData, applicationType set to TENPU, and attachedDocHash built from an OssAttachedDocHashGetResponseModel that wraps the hash of the server's "101" document. It then navigates straight to ossSignaturesFragment. The flow therefore starts from state that the real submission-status screen is supposed to produce. As a result the test proves nothing about that screen's Next button, the hash request it makes, or the application type it records.

I want the test to keep only what the login leaves behind, which is the authorization, plus the session and document already on the ReplacementServer. It should then navigate to ossDocSubmitSituationFragment and click its footerButton. That makes the real screen fetch the hashes and move on. The hash fetch is a network round trip, so one idle() is probably not enough. I'll loop up to 50 times, idling each time and stopping as soon as the shown fragment is an OssSignaturesFragment. The existing cast then fails clearly if the screen never arrives. After that I pause() as before and click buttonSecond, and the rest of the flow stays as it is.

I could have kept seeding only the hash and dropped the application type. That would still skip the fetch. Driving the real button is the only way to cover the step. It also frees me from the ApplicationType, OssAttachedDocHashGetResponseModel and OssHashFileData imports, and instead I import OssDocSubmitSituationFragment. I'm assuming that screen sets applicationType itself. That still needs a check, because if it doesn't, later screens may behave differently. The class comment also needs rewriting so it describes the longer path through to the completion screen.

Elsewhere, MyNumberCardReadTest now starts a ReplacementServer, because the splash screen checks the version with the server. It waits while the splash is current before recording its starting destination. ApplySignedDataTest verifies the PKCS#7 structure with raw ASN.1 and java.security instead of CMSSignedData. Neither of those affects this test. The test should pin down that pressing Next reaches the signatures screen with hashes that the card then signs and the server accepts.